The date-time utility flows are declared as raw `Flow`, so callers can't tell what they emit and must cast or live with unchecked types. Callers should be able to use the time-tick and date-changed streams with a proper element type, referenced by their real names.

Right now `getDateChangedFlow(Context)` and `timeTickStream()` in `DateTimeUtilKt` both return a raw `Flow`. Each wraps a `callbackFlow` whose only job is to signal that something happened: a date change, or a time tick, with the latter moved to `Dispatchers.getMain()` through `flowOn`. The emitted values carry no information, so `Flow<Unit>` is the honest type. I import `kotlin.Unit` and tighten both return types. The bodies stay as they are, so emission behaviour does not change.

Some callers still refer to the old top-level names `timeTickFlow` and `dateChangedFlow`. Those need updating. The Java view model should call `DateTimeUtilKt.timeTickStream()`. The Kotlin files should import `DateTimeUtilKt.timeTickStream` and `getDateChangedFlow` with aliases, so their bodies keep working unchanged. Other users of these functions probably exist and still need a check. A test should confirm that each flow emits `Unit` when its callback fires.